The student-information application test in the parent-screen tests only submits one application, so it cannot show whether applications in different categories appear as separate history rows, or whether cancelling one leaves the others alone. The test should prove both, so a regression that merges rows or over-deletes gets caught.

Right now p14ShowsAndCancelsAStudentInformationApplication applies once (the phone number 090-1111-2222), opens History, opens the 申請中 entry, checks the before and after values, cancels, and then asserts that no "statusText2: 申請中" remains. That final lacks() check passes whether cancel removes one entry or wipes every pending one, and a single application cannot tell us whether history keeps one row per category.

I'll have the test apply a second time in another category by typing "そば" into short_text, then open History. There I'll assert exactly 2 "statusText2: 申請中" rows, counted over d.screen, with d.log in the message for debugging. Clicking 申請中 then still leads to the 家庭情報 entry with the phone values. After cancelling I'll replace lacks with an exact count of 1, so only the chosen application goes. Exact counts are better than presence checks because they catch both duplicated rows and deletion of too many.